The offline payment to a merchant code test credits far more USDT than the payment needs, so it never checks the case where the balance only just covers the amount. A balance that barely covers 100 CNY at 7.2 should be accepted. Tighten the test so this boundary is guarded.

The test `offlinePaymentToAMerchantCode` credits 100 USDT before paying 100 CNY. That price converts to 13.88888889 USDT, so the exceeded-balance check in `PayDetailActivity` always passes with plenty of margin. In that screen the coin amount used to come from `amount.divide(priceSetScale, HALF_EVEN)`. That result takes the scale of the typed amount. A whole-number entry was probably rounded up to 14, and a balance just above 13.888… was then wrongly flagged. I am changing that code to divide to 8 places with rounding DOWN, so the coin figure is never overstated.

To pin the fix, I credit 13.9 USDT, which is just enough for 100 CNY at 7.2, and leave a comment saying so. If the check overshoots, the user would be blocked from confirming and the test would not reach `PayOkActivity`. The merchant's recorded payment stays 13.88888889. The remaining balance assertion changes from 86.11111111 to 0.01111111, which is 13.9 minus 13.88888889. It uses `compareTo`, so the scale of the stored balance does not matter.